The app converts dp to pixels in several places by multiplying by display density and truncating to int, repeated inline in each class. I want one shared conversion that all these views use, so sizes are computed consistently and later adjustments apply everywhere at once.

In ThumbnailAdapter.onCreateViewHolder, the 64 dp thumbnail size is computed inline as (int)(64 * density) from the parent's display metrics. The same pattern shows up in RangeSlider's minimum height, VideoEditActivity's thumbnailHeight, StickerView's offset and StickerImageView's starting width. Each copy truncates on its own, and any future change to rounding would have to be made in every one of them.

I'm adding a shared helper, AspectLayoutUtils.dpToPx, which takes a Context and a dp value. I'll call it with parent.getContext() here and with the available context in the other classes. A Context is easier to supply than Resources everywhere. Because the adapter now imports util.AspectLayoutUtils, that utility class has to exist with this signature. Whether it rounds or truncates still needs a look, since any difference could shift sizes by a pixel. A test should pin down that dpToPx(context, 64) matches the expected pixel count at densities such as 1.0, 1.5 and 2.75, and that fractional results convert consistently.